The price screen has three small bugs. When the watchlist already holds its 20-item maximum and the user tries to add another, the database helper is left open. Tapping the minute K-line button changes the current chart period before the user has picked anything from the popup. And the change-percentage display breaks when the reference price is zero. Each should behave cleanly.

In the add-to-watchlist path, when `dao.count() > 19` the code shows the "最多20条自选" toast and does nothing else. Nothing visible in that branch closes `dao`. The else branch probably closes it after saving, so the limit branch leaks the helper. I'll close it right after the toast. I should check that nothing later in the method closes it a second time.

For `btn_kline_min`, the handler sets `period = "min5"` and then calls `showMinPopup()` and returns. That commits a period before the user picks one, so cancelling the popup leaves `period` wrong for any later request. The popup's selection handler probably sets the period itself, but that needs a check before I drop the early assignment. In `computeChange`, dividing by `referenceValue` gives Infinity or NaN when it parses to zero, and `twoDecimals` then prints something odd. I'll use 0 as the percentage in that case rather than skip the whole computation, so the extra fields still get filled. Tests should cover a zero reference value, cancelling the minute popup, and hitting the 20-item limit.